When a screen shows a progress or wait dialog while one is already visible, the first dialog stays on screen. It can no longer be dismissed and blocks the user. Each new progress or wait dialog should replace any loading dialog that is still showing.

In the base activity, showProgressDialog and showWaitDialog each build a fresh QMUITipDialog with the resource's text and icon type 1. They probably assign it to the loadingDialog field and show it. If a loading dialog is already on screen, that reference is overwritten without the old dialog being dismissed. The old dialog becomes orphaned, and a later hide call only closes the newest one. The simplest fix is to check loadingDialog at the top of both methods and dismiss it if it is non-null and isShowing.

I'd rather not reuse the existing dialog by updating its text. The builder sets the text at build time, so rebuilding is the natural path. The check sits inside the existing try block, so an exception during dismiss, for example if the window is gone, is handled by the existing catch. Any other show methods in this class that set loadingDialog probably need a look too. A test should call showProgressDialog twice in a row, then hide once, and assert that no dialog remains visible. The same should hold when mixing showWaitDialog with showProgressDialog.